Request-building code refers to the URL helper in inconsistent ways: some call sites use one name for the page suffix or base-URL method, others use a different one. The freight-calculation request should follow the same naming as everywhere else, so all request code reads alike and keeps compiling against a single helper.

The freight calculator builds its request URL from UrlBuilder.getBaseUrl, the path "/weshop/order/WsOrderCartYunfeiCalculator.", the page-suffix field, and then cartId, cityId, receiverId and the common params. Right now it reads that suffix from UrlBuilder.pageSuffix. Other request sites reach the same helper under other names: the order submit, the shop home load, and the login code use pageSuffix, while update check, coupon list and comment approval use other helper classes. I am settling on UrlBuilder.extension as the one name. For this file that means only switching pageSuffix to extension. Its base-URL call already uses getBaseUrl.

The query string, parameter order and request call through HttpClient.request stay exactly as they are, so the built URL should not change, provided extension holds the same value pageSuffix held. I still need to check that in UrlBuilder. Every remaining reference to pageSuffix elsewhere also has to move at the same time, or the build breaks. A test should confirm that the freight URL string is identical before and after.